The injection factories, CardRepositoryImpl_Factory among them, implement a Supplier interface and take Provider types from ad-hoc packages (injection, providers, factory, inject, provider). The packages differ from class to class. Every factory should use the standard Dagger Factory contract and javax.inject.Provider, so the wiring is consistent and works with Dagger.

Right now CardRepositoryImpl_Factory imports Supplier from injection and Provider from providers, and it implements Supplier<CardRepositoryImpl>. It holds a Provider<CardDataSource> and a Provider<CardDtoConverter>. Other factories in the project use factory.Supplier together with inject.Provider or provider.Provider, so there are at least three different spellings of the same contract. That split makes the factories hard to compose and keeps them out of Dagger's generated graph. I could pick one of the home-grown packages and unify on it. But dagger.internal.Factory and javax.inject.Provider are what Dagger itself expects, so I am switching to those.

For this class only the two imports and the implements clause change. The field types keep the name Provider and now resolve to javax.inject.Provider. The same swap applies to every sibling factory, including the card, pin, profile, remote-resource and review-service ones. Any callers that pass in the old Provider types still need a look. A compile of the module, plus a check that get() still builds a CardRepositoryImpl from both providers, should pin this down.